The hymn page shows only the hymn's number and title with "Previous" and "Next". The lyrics never appear, so a reader can step through the hymnal but cannot read a single hymn. Opening a hymn should show its heading, the lyrics as text, and the previous/next steps. The list screen test should confirm the lyrics appear.

Today HymnBodyContent's j returns the unit value and composes nothing, so the page body is empty. In the test, host.lines() after opening "1. Amazing Grace" is exactly the title, a disabled Previous and Next, and the test asserts that whole list. I want HymnBodyContent to resolve the paper's BookCode from style.key and then delegate to HymnReadingScreen with the same seven values. That screen is the one the hymn page (kind 0) already names. Delegating keeps a single drawing of the page. A second layout inside the body class would be the other way.

Once lyrics render, the line list grows past three entries, so the full-list equality checks break. I'll compare only the first three lines everywhere: the first hymn, "12. Blessed Assurance" with Next disabled, and the searched "2. Holy, Holy, Holy" with both steps disabled. I'll also pin the fourth line on the first hymn to start with "Amazing grace! how sweet the sound". That proves the lyrics follow the navigation row rather than just that something extra appears.